The position list loader in the short-video page still uses the old data-access names. It calls onDataLoaded, getProgramGroup and getProgramPage, and it reads ProgramGroup and ProgramPage. The callback interface, ApiRequester and the list view have since moved to newer names. Because of this the loader no longer matches its interface or its helpers. It should fill the position list again, with the same paging behaviour it has today.

ListDataLoader implements DataLoadCallback and fills host.positionList when the error code is 2. It fetches the group and the page, with pages counted from 1, so it passes host.pageIndex + 1. It sets host.pageCount from the group only while the count is still 0. Then it hands the items to positionList. The callback method is now onResult, and CollectDataLoader already overrides that name. So the override here has to be renamed too, or the class won't compile as a DataLoadCallback.

The getters move to ApiRequester's getCachedDetail, which returns a PageInfo with pageCount, and getHistoryEpisode, which returns an MvPage. DanmuDataManager already reads them that way. On the list, setPageData becomes setHistoryPage, matching what CollectDataLoader calls on mainList. I keep all of this a straight rename rather than adding an adapter that still returns ProgramGroup, the way DanmuDataManager wraps it. That wrapper exists only for the danmu API, and here I can read pageCount directly.

One edge stays as it is. groupPage is dereferenced without a null check on the first load, so the cached detail must exist whenever a page returns. I should check that getCachedDetail is filled by the same request as getHistoryEpisode. A test should pin down three things. The total is set once on the first load. The page passed to the lookup is pageIndex + 1. Any code other than 2 leaves the list unchanged.